When a partial-pay delivery is marked as paid, the collected amount is compared to the amount due with exact double equality. Tiny floating-point differences (99.9 vs 99.90000001) then show the customer a difference notice instead of the success animation. The amounts should match to the cent.

Right now, after a successful mark with needPaySalary set, the code reads getTotalMoney() and getNeedPay() from moneyLableScrapDialog and checks needPay == actualMoney. Money in doubles picks up representation noise, and the existing comment even admits that 99.9 and 99.90000001 count as different. So a customer who paid exactly what was due can get noticeCustomer.setShow with a difference of essentially zero rather than showAnimation. The fix is to round both values to cents with Math.round(x * 100) and compare the resulting longs. That fits currency better than an arbitrary epsilon, and it rounds half-up. The comment should be updated to say the amounts are compared to the cent.

The same exact comparison exists in OrderDetailActivity and PartReturnSuccessActivity, so I'm changing all three the same way to keep the behaviour consistent. A test should check that 99.9 and 99.90000001 take the animation path, and that amounts a full cent apart, such as 99.90 and 99.91, still show the notice.